Login, settings and the web client pass several kinds of values around as bare integers: login result codes, the id that says which activity ran last, and the connection mode (automatic, local, remote). The code never says what 0 or 2 means, and the same 2 means different things in different places. This makes the flow hard to follow and easy to break. These magic numbers should become names that say what they mean, with behaviour unchanged.

In LoginActivity, m_LoginResult starts at 0, is reset to 0 in onCreate and before starting the web client, and auto-login is skipped when it is not 0. _autoConnectAllowed compares the last activity id against a literal 2. SettingsActivity.onBackPressed checks for that same 2. WebClientActivity switches on connection_mode with 0, 1 and 2, and only a comment explains them. It also finishes with result 2 on connection failures and on dialog cancel. So "2" means the web client's activity id in one place, the remote mode in another, and a connection error result in a third. That clash is exactly what makes these numbers risky.

I'll use WebClientActivity.ID where the activity id is meant. The result codes and connection modes go into Util as RESPONSECODE_OK, RESPONSECODE_CONNECTIONERROR and CONNECTION_MODE_AUTO/LOCAL/REMOTE. The values have to stay 0, 2 and 0/1/2, because results and stored preferences still carry the raw ints. The constants must also be compile-time finals so they can be used as case labels. I need to confirm that WebClientActivity.ID really equals 2, or the behaviour changes. This should be a pure rename, so a test should check that auto-login still runs after returning from the web client with an OK result and is skipped after a connection error. It should also cover each connection mode to make sure it still picks the same connect path.